The withdraw test only proves that tapping the same confirm button twice in quick succession sends one request. If the user opens a fresh quote and confirms again within 3 seconds of a taken tap, that tap should also send nothing. A tap after 3 seconds should go through. The test should pin this so a duplicate withdrawal cannot slip through.

Right now the test opens one quote, grabs its `tv_sure` view and clicks it twice. It expects one `MoneyFinishActivity`, then sleeps 3100 ms before checking that `next(g)` is null, and a later click is taken. Two things are weak here. Both taps hit the same view, so a guard kept per view or per dialog would pass. Also, the "nothing sent" check runs only after the 3 s window has already passed, so it does not really prove the second tap was dropped inside the window.

I want the first tap to come from one `quote(g)` and be taken, shown by `nextOf(g, MoneyFinishActivity.class)`. The second tap should come from a new `quote(g)` and be asserted null right away, before any sleep. Only after `Thread.sleep(3100)` should a tap on that same new view be expected to produce the finish activity. This pins the throttle across quote dialogs and checks both sides of the window. I still need to look at whether the production throttle is actually shared and not per view. If it is per view, this test will fail until that code changes too.